Removing a transform from a transform chain, whether or not the chain is running, can leave its current position on the wrong transform. The chain may then skip a transform or point past the end of the list. After any removal, the chain should carry on with the right transform.

TransformChain keeps an index into transforms, and removal only calls transforms.remove(position). In some branches it first calls advance(). Removing an element shifts every later element down by one, but index is never corrected. If the removed slot is before index, index ends up one past the transform it should refer to. If the removed item was the last one, index can equal transforms.size() and point past the end. I'll fix index right where each removal happens, rather than recomputing it afterwards, because only that spot knows whether advance() already ran.

In the branch that advances and then removes, I'll decrement index when it now equals the new size, guarded by index > 0 so it stays valid before the existing empty check calls stop(). In the other advance-then-remove branch I'll decrement unconditionally. That assumes advance() always leaves index after position there; I should confirm how advance() behaves, including any wrap-around. In the else branch, I'll decrement only when position < index. Tests should remove before, at and after the current transform, remove the last one, and remove the only one.